BYODApplyQuotaViewModel still calls an API service type and methods (approvalList, applyQuota, approvalPreview) that no longer exist under those names, so the module fails to build. The view model needs to reach the same approval list, quota application and preview endpoints through the service as it is now defined, with no change in behaviour.

Today the view model imports BYODApplyQuotaService and, inside its launch blocks, calls api.approvalList(limit, offset), api.applyQuota(body) and api.approvalPreview(). The endpoints now live on CacheHandler as getApprovalList, createApproval and getApprovalPreview. DeviceRegisterViewModel is being moved onto CacheHandler the same way. I keep the local name by importing CacheHandler under the alias BYODApplyQuotaService, so the declaration of api and the rest of the class stay as they are. Renaming the type everywhere would touch more lines for no gain. That name is probably a poor fit, and it is worth a look later.

Only the three method names change. The arguments stay the same: limit and offset, the JSON request body from createJsonRequestBody, and nothing for preview. The launch options stay too: withLoading for the list and filterAction = false for the preview. I still need to check that the new methods return the same response types, so the approvalList and approvalPreview live data keep their types. A test should confirm each view model method hits the matching endpoint and posts its result to the same live data.